The callback that admin screens use to learn that an icon has arrived from the hub is called CredentialListener.onCredentials. Its parameters get random names like cername and peri. That misleads readers into thinking credentials or pairing data are involved. The name should say plainly that it is an icon-delivery notification.

In QWHAAdminLibreRemoteConfigActivity, the callback onCredentials(IconSize, String, byte[]) only calls refresh(). Every other implementer just redraws too: it notifies its adapter or refreshes its views so that AppManager.getOrFetchIcon can return icons that have arrived since the last draw. AppManager hands these out through getBadgeItems, which collects CredentialListener instances. So the interface, its method and its accessor all name something unrelated to what they carry. The parameters vary from class to class as ie/cername/peri, pairingCode/iv and b/c.

This is a plain rename, not a behaviour change. I rename the interface to IconListener, the method to onIconReceived, and AppManager's accessor to getIconListeners. I also use consistent parameter names, size/id/data, where the old ones were meaningless. A partial rename or an alias would only prolong the confusion, and every implementer has to move at once or the build breaks. Anything that dispatches through the collected listeners, and any comments that mention onCredentials, probably need a look too. A check should confirm that icon arrival still triggers refresh() here.